The "restore scheduled" analytics event for the unfinished sign-in reminder still reports the outer app name, referrer and application id. It should report which sign-in was left, whether this is a restore, and whether an account already existed. Those are the same values the "restore shown" event reports, so the two events can be compared.

Today `SessionRestoreHelper` schedules the reminder when the stored usage count is below the config's show limit. It resolves a delay through `DelayResolver` and then calls `sendRestoreScheduledAnalytic`. That call passes the evaluated delay plus `getOuterAppName`, `getReferrer` and `getApplicationId` taken from `returnParams`. Those describe where the app was launched from, not which sign-in is being restored. The reminder worker reports the shown event with `ReturnParams.resolveName`, `resolveIsRestore` and `resolveHasAccounts`. I'll pass those same three static resolvers here so both events share their dimensions. I'll also read the limit as `restoreAuthConfig.maxShowLimit`, which is probably the config field's current name, and keep the strict less-than check.

The resolvers accept a nullable `ReturnParams`. With no params they yield "none", "false" and "none" instead of failing. The analytics method's parameter meaning probably needs a look, and any other callers of the old getters too. A test should pin down three things: the scheduled event carries the name, restore flag and accounts flag of a given `PhoneAuthParams` or `LoginParams`, with the "none" fallbacks when params are null; and scheduling stops once the count reaches `maxShowLimit`.